The homework fragments are identified by bare numbers (2448, 2449, 2450). These are repeated in each fragment's getLocalId, in the fragment factory's switch, and in the navigation calls. That makes them easy to mistype or let drift apart. Each id should be named and defined once, and every place should refer to that one definition.

Right now HomeworkSelectExamFragment.getLocalId returns the literal 2450. FragmentFactory switches on 2448, 2449 and 2450 to build the main, choose-class and choose-exam fragments, and HomeworkMainFragment passes 2449 and 2450 to switchFragment. The only thing tying a fragment to its factory case is that the same number was typed in two places. If one copy changes, the factory can hand back null, and its comment says callers must handle null. I'll define named ids in the shared Constants class and reference them everywhere. That beats a per-fragment static field because the factory and the navigation code need all three ids in one place. Each constant must be a compile-time int so it still works as a switch case label.

Every use has to change together: this fragment, HomeworkSelectClassFragment, HomeworkMainFragment's getLocalId and onClick, and the factory switch. The numeric values should stay 2448, 2449 and 2450, since other code may rely on them; that still needs a look. A test should check that FragmentFactory, given each fragment's getLocalId, returns an instance of that same fragment class.